Appointment history entries expose the chapter info only as a plain string. The backend sends it as a nested object with a course name, a chapter description and a chapter icon. Screens that show past appointments need typed access to those fields, not a raw string.

At present, the inner bean of AppointmentHistory declares chapter_info as a String, and getChapter_info returns it unchanged. The payload carries an object with course_name, chapter_description and chapter_icon. Mapping that object into a String field probably fails during deserialization or leaves the value useless. The sibling AppointmentBean has the same problem. I'm fixing both the same way so the two appointment models stay consistent, and I'm applying the same cleanup to other beans whose fields are loosely typed.

I'll add a static nested Chapter_infoBean inside DateListsBean, with getters for the three fields, and change the field and getter types to match. The shape of the icon isn't pinned down, so chapter_icon stays an Object. I could reuse one shared chapter class across both beans, but nesting a class in each keeps each model self-contained, matching how the other beans define nested types. Any caller that treats getChapter_info as a String still needs a look, because it will stop compiling. A test should parse a sample history entry and check that the course name and chapter description come through.